The repository methods that create and update a claim component declare a network response wrapper that no longer matches what the backend service returns. Make their declared results agree with the service's Retrofit responses, so the code compiles and callers get the raw reply.

Right now `createComponent` and `updateExistingComponent` in `AddComponentRepoImpl` are declared as `Flow<ApiResponse<UpdateComponetResponse>>`. Each emits whatever `apiServices.createComponent` or `updateComponent` returns, in a single emission, on `Dispatchers.IO`. The service interface now returns `Response<UpdateComponetResponse>` from Retrofit, so the declared type no longer fits what is emitted. I am changing the return type to `Flow<Response<UpdateComponetResponse>>` and the import to `retrofit2.Response`. `ClaimComponentRepo` needs the same signatures.

I could have mapped the response into an `ApiResult` here through `safeApiCall`. I am keeping the repository a thin pass-through instead and leaving the mapping to callers. Those callers, probably view models that matched on `ApiResponse`, still need a look. The arguments passed to the service are `claimId, componentId, component`, while the service's slots are token, vin and body; that pairing also needs checking.

A test should pin down a few things. Collecting the flow emits exactly one `Response`, whose code and body are untouched, including a non-success code. A throw from the service reaches the collector.